The local variable names in the renderer and export code are terse and sometimes misleading. For example, in annotation_as_map a map holding both the annotation's value and its language is called `value`. Rename these locals to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In annotation_as_map, the local `value` starts as a map with a "Value" entry. When the annotation's value is an OWLLiteral that has a language, a "Language" entry is added to it. The map is then returned under the "ValueLanguage" key. Calling it `value` invites confusion with a.getValue(), which the same method also calls. Naming it `valueLanguage` matches the key it ends up under. I prefer this over inlining the construction, because the conditional assoc needs a mutable local.

The same problem shows up in nearby files, so I am fixing them together. Names like `ns`, `own`, `dflt`, `bounds` and `unions` become `getNamespace`, `ontologyNs`/`entityNs`, `defaultNs`, `cardinalityAsCompartments` and `expressions`. The set called `unions` actually collects every class expression from the equivalent-classes and subclass axioms, and only later gets filtered to unions. This is a pure rename: the map keys, conditions and return values stay the same. Existing tests on the annotation map shape, with and without a language tag, should pass unchanged. I should still check that no reflective or string-based lookup depends on these local names.